The map-ready callbacks on the two report screens still implement an interface with unclear names. They receive a map object whose delegate and settings are reached through cryptic members. They also read coordinates through older location accessors. The screens should use the readable map controller and ready-callback types and the newer place and location accessors. That keeps the report screens consistent with the shared map helpers and the activities that now hold a map controller and a place.

Right now ReportMapReadyCallback implements y5.d_2. Its callback is named c and takes a y5.a_2, and it reaches the underlying z5.b_2 through the field a and the UI settings through a(). It builds the camera target from activity.poi.location.getLatLng(). The erroneous-report activity now holds poi as a Place read from a "poi" bundle, which is accessed through fix.toLatLng(). The shared MapUtils now works on MapController. So this callback has to move to MapReadyCallback with onMapReady(MapController), use map.delegate and map.getUiSettings(), and take the position from poi.fix.toLatLng(). I'm keeping the body's existing RemoteException handling as it is, since it still aborts the setup on failure.

The same rename applies to ReportMissingMapCallback. There the current location goes through toLatLng(), and the instance is stored as activity.map before the other calls. I still need to check that MapController and MapReadyCallback exist with exactly these members, and that the activities hand these callbacks to getMapAsync. A test should confirm that the erroneous screen's camera targets the place's fix coordinates.